Screen readers read delivery-time text like "Arrives in 30 mins" with the clipped "mins", which sounds wrong. The short flash slot labels, meanwhile, need the short form. Both directions are wanted as shared string helpers, one of them callable from Java.

The string extensions in this file already cover small text tweaks, such as replaceDashesWithTo, which swaps dash characters for the localized "to". Nothing here turns "mins" into "minutes" for content descriptions, or shortens "minutes" back for the flash slot labels. I add replaceMinsToMinutes and replaceMinutesToMins next to it. I also add a nullable-argument overload with @JvmName("replaceMinsToMinutesOf"), so Java callers get a plain static call and a null text becomes an empty string.

I match on whole words with \b and IGNORE_CASE, so words that merely contain "mins" are left alone. The replacement is always lowercase, though, so "Mins" also becomes "minutes". Both regexes are compiled once as private vals. The words are plain English, unlike replaceDashesWithTo, which uses a resource. Callers probably still need wiring. Tests should check "30 mins" becomes "30 minutes" and back, that a word containing "mins" stays unchanged, and that null gives "".